Logging on can hang when the front end answers very fast. If the reply to the low-level logon or to the user logon comes back before the caller has started waiting for it, the answer is lost and the caller waits until it gives up, even though the logon actually succeeded. This shows up with quick or local front ends and makes startup unreliable. Both the terminal logon and the user login should complete, and the user should be current, however early the answer arrives. A back-end test should guard this.

The existing back-end test only checks that a normal start logs on the terminal and the user, with the real channel and its real delays. That never exercises the case I care about, where the reply reaches the listener while sendMessage is still on the stack. A reply on that path can probably slip in before the sending code begins to wait, and then nothing wakes the waiter. The staging fix in MessageProcessor, which now checks and adds to a stage under the messageStage lock and takes the stage out with remove before firing what it held, covers the real channel. I want a test that does not rely on that class's timing at all.

So I build the narrowest reproduction. I use an MTSSMessageChannel whose sendMessage answers on the same thread before returning. For a UserLogon it builds a ResponseUserLogon with the success flag set and the same user id. For anything else, which here is the low-level logon, it builds a ReplyLowLevelLogon with terminal id "T9". Either way it sets the response sequence number to the request's message sequence number and hands the reply straight to the listener that registered through addMTSSMessageListener. The staging and unstaging methods are empty, so the only thing that can save the caller is StateManager and the logon managers handling a reply that comes before the wait. I still need to confirm where exactly they start waiting relative to the send.

To plug this channel in I subclass ChannelsManager and override getMTSSMessageChannel. Its constructor still takes a FEPQueueManager built from settings, and its constructor connects the FEP channel, so the test depends on the same settings helper and port the other tests use. The ChannelsManager change, which stops the heartbeat monitor and disconnects when setup fails, matters here too, because a failed constructor should not leave resources behind for later tests. I create a StateManager over those channels and drive LowLevelLogonManager.logon and then UserLogonManager.login with "MCS01" and "mcs01pass", the same user the other test expects.

The edge case is the ordering: the answer must be delivered inside sendMessage, never after it. A reply on another thread with a small delay would hide the bug. I also match the sequence numbers exactly, because a waiter that filters replies by request would otherwise ignore the reply for the wrong reason and the test would pass or fail for the wrong reason.

What the test must pin down is that both calls return and that the user store's current user id is "MCS01". I give it a 20000 ms timeout, so a lost reply makes the test fail instead of hanging the whole suite.